The profile photo upload screen for teachers has several reliability problems. Choosing a photo from the gallery leaves the image stream open. If the system recreates the activity while the camera is open, the captured photo's file location is lost and the result cannot be used. Every upload builds a fresh network request queue instead of sharing the app's existing one. The camera permission result also reads a second grant entry that may not exist, so the camera can fail to open or crash. The screen should handle all of these cases cleanly.

In the gallery branch of the activity result, the code opens an InputStream from the content resolver and decodes it into a Bitmap, but never closes the stream. The only exception it catches is FileNotFoundException. I want to close the stream right after decoding. Because close can throw IOException, I'll widen the catch to IOException. That also covers FileNotFoundException, which is a subclass, so its import can go. The null check is there because openInputStream can return null.

The camera flow writes into photoFile, a field. If the system kills and recreates the activity while the camera app is in front, that field comes back null and the later result has no file to read. Saving the absolute path in onSaveInstanceState and rebuilding the File in onCreate fixes this. I considered passing the path through the intent or storing it in preferences, but saved instance state is the standard place for this kind of transient state. I restore it right after super.onCreate so it exists before any result is delivered. A null getString means nothing was saved, so I leave photoFile alone in that case.

For the upload, calling Volley.newRequestQueue on every click creates a new queue and its thread pool each time. The project probably already has net.rentarex.VolleySingleton. I'll use its getInstance(context).add instead and keep the application context. I still need to confirm that the singleton's add method has the signature I expect.

In onRequestPermissionsResult, the check reads grantResults[1]. That index only exists if two permissions were requested under PERMISSION_REQUEST_CAMERA. Presumably only one is requested, because the check needs to look at the first entry alone. I should verify this at the requestPermissions call site. If a second permission is actually requested, I should look at why it was dropped.

Tests should cover four cases. First, recreate the activity with a saved "photo_file" and confirm photoFile is restored. Second, grant camera with a single-element result array and confirm openCamera runs without an index exception. Third, confirm a gallery pick still shows the image. Fourth, confirm repeated uploads reuse the same queue.